When the media-store copy helper cannot finish a copy, it leaves a broken entry behind. It inserts a MediaStore row first and then copies the file's bytes into it. If the output stream will not open, the copy throws, or a stream fails to close, the helper returns null but the empty row stays. If the source file is missing, it returns the empty row's uri as if the copy had worked. A failed or skipped copy should leave no row and return null. A returned uri should always mean the bytes were copied.

Right now the method calls resolver.insert before copying anything, and the comment there says the row stays if the copy fails. If openOutputStream returns null, the method returns null straight away and leaves the row. If the copy throws, or closing a stream throws in the finally block, uri is set to null, but the row is never deleted. If the source file does not exist, the method skips the copy and still returns the inserted uri. Callers therefore get uris that point at empty media, and in the other failure cases they get orphaned rows they have no handle on.

I'll keep a copy of the inserted uri in a local before anything can null out uri. I'll treat a null output stream and a missing file the same way, by setting uri to null, instead of returning early. That way the finally block still closes whatever was opened. After the finally, if uri is null, I call resolver.delete on the saved uri, wrapped in its own try/catch so a failed delete can't throw out of the method. Putting the cleanup in one place at the end means it covers every failure path, including close failures, and avoids repeating the delete in each branch. The comments about the row staying and about a missing source still returning a uri need updating. Tests should pin down four cases. A missing source returns null and leaves no row. A null output stream does the same. An exception during the copy does the same. A normal copy still returns a uri to a row that holds the bytes.